Several public methods on DialogManager open a different dialog from the one their names suggest. showNoticeDialog opens the settings dialog, showUpdateDialog opens login, showPromptDialog opens switch-account, showOptionDialog and showHintDialog both open set-password, and showRewardDialog opens About. Worst of all, showAboutDialog opens forgot-password. Callers and tests are hard to read and easy to get wrong. Each method should be named after the dialog it opens, and every call site should keep opening exactly the same dialog as today.

Each of these DialogManager methods builds and shows one specific dialog, and two of the body comments already admit the mismatch ("Opens SettingDialog despite the method name"). The behaviour is correct. Only the names are misleading, so the fix is a pure rename that leaves every body as it is: showSettingDialog, showLoginDialog, showSwitchAccountDialog, showAboutDialog, showForgetPasswordDialog, and showSetPasswordDialog for both set-password entry points. I am not adding new aliases and deprecating the old names. Keeping the wrong names alive would preserve the confusion, and the callers are probably all inside the app.

The dangerous part is showAboutDialog. The name already exists and opens ForgetPasswordDialog, and I am giving it to the method that opens AboutDialog. If I rename showRewardDialog without also moving LoginDialog.forgotPassword over to showForgetPasswordDialog, that code still compiles but silently shows About. So the old showAboutDialog must become showForgetPasswordDialog in the same step, and I have to check every existing call to it. The two set-password methods can share one name because their signatures differ: (Context) and (Context, boolean). The call from SwitchAccountDialog.onSetPasswordClick passes true, so it still resolves to the flagged constructor. register uses the one-argument overload and keeps the constructor without the flag.

Call sites to update are MainViewModel, SettingDialog, LoginDialog, SwitchAccountDialog and the dialog tests. Nearby comments that still say "update dialog" or "option dialog" probably deserve a look afterwards. The tests should pin each renamed method to the dialog it shows. Most important is that forgot password leads to the forgot-password flow and the settings About entry yields an AboutDialog.